When the parental lock is toggled with the correct password, the dialog's callback receives onResult(true) twice, and the "Correct Password" event is probably logged twice too. Callers should get exactly one onResult(false) from closing, then one onResult(true), so their handling runs once.

Right now, on a correct password in the toggle branch, the code first calls showLockStateMessage. That calls closeDialog, which sends onResult(false). Inside the same branch, it then calls the listener's onResult(true) and logs a "Parental Lock" / "Correct Password" event with attemptCount. Right after that branch, a second block guarded by the same listener != null check runs. It probably repeats the onResult(true) call and the logging, so the callback and the analytics both fire twice.

The fix is to drop the copy inside the toggle branch and keep the shared one after it, because that path also serves the other case. I'll update the comment so it speaks of a single onResult(true). The test should record every onResult value and, after the lock is activated, expect exactly false followed by true. It should also keep checking the "LOCK ACTIVATED" toast and that the dialog is no longer showing.